The STC v1.30 bindings use the wrong XML namespace for their elements. Conforming STC documents, such as those with Circle, HGC or ICRS, are qualified with the ivoa.net STC v1.30 namespace. The bindings expect seldato.net instead, so real documents don't match. The bindings should read and write elements in the standard namespace.

Right now CircleDocumentImpl builds its CIRCLE$0 QName with the seldato.net namespace URI, and its class comment names that URI too. Every accessor that looks up, sets or adds a Circle element uses that QName. A Circle in a real STC document is qualified with the ivoa.net URI, so it never matches. The Java package net.seldato.xml.stc.stcV130 is only a package name and can stay as it is. What has to change is the namespace string in each QName.

The same namespace URI is repeated in every impl class, including HGC, HGS, HPC, HPR, ICRS, ISOTime and HELIOCENTER. STCRegionListImpl matters most because its REGION$3 QNameSet lists every substitutable region name. If I missed one entry there, that region type would silently stop counting as a region. So I'm changing the URI in every QName and QNameSet, and in the doc comments, across the package. The compiled schema type system and the .xsd files probably carry the same namespace and still need a look. A test should parse a document in the ivoa.net namespace, find its Circle through a region list, and check that newly written elements carry that URI.